The browser's main screen, settings screen and popup menus are built on classes with unclear short names (such as `a.b.c.h` and `m0`) that do not match the standard AndroidX appcompat library. The project should build against stock AndroidX and launch normally, including under a Robolectric-based start. Pressing back on the main screen, once nothing else is left to close, should behave like any ordinary Android activity.

`MainActivity` and `SettingsActivity` extend a class named `h`, and popups use an `m0` type through bare fields: `b.a(...)` to add items, `c.a()` to dismiss, `d` and `e` for the click and dismiss listeners, and `a()` to show. `RefreshListener` implements `SwipeRefreshLayout.h`. These names are unclear and probably do not resolve against the real appcompat and swiperefreshlayout artifacts, even though the same files already import `androidx.appcompat.widget.Toolbar` and `SwipeRefreshLayout`. Each use maps directly onto a public AndroidX API. `m0`'s five-argument constructor becomes `PopupMenu`'s. The fields become `getMenu().add`, `dismiss()`, `setOnMenuItemClickListener`, `setOnDismissListener` and `show()`. `n().x(toolbar)` and `o()` become `setSupportActionBar` and `getSupportActionBar`. I switch to these public names rather than wrapping the odd ones, so the code stays readable and the dependency stays plain.

The last fallback in `onBackPressed` calls the static `RefreshListener.handleBackPressed()`. Its purpose is unclear, and it ties back navigation to the swipe-refresh listener. I replace it with `super.onBackPressed()` and keep the earlier branch that calls `hideBrowser()` when the browser is open. The history menu listener has to move to `PopupMenu` at the same time, or its uses of `compatHelper` will not compile. A test should launch `MainActivity` with both a launcher intent and a VIEW intent. It should check which layout is visible and that the expected service starts.